The end panel binding still calls the older adapter names for the top guideline offset and the footer's rounded background. Other bindings in the project are moving to a single shared set of adapters for corner backgrounds and guideline offsets. This one should follow so that it builds against the same adapters and stays consistent with the rest of the project.

Right now, on a full invalidation (dirty flag 0x80), the end binding does five things. It sets the top guideline's begin from ViewHelper.getTopInset on the guideline through the demo BindingAdapters.setGuidelineBegin. It gives the footer a background through ViewUtils.setBackground, using the footerBackground color with radii of 12, 12, 0, 0, so only the top corners are rounded. The other bindings being updated alongside call ViewUtils.setCommonCornerBackground and the demo BindingAdapters.bindGuidelineBegin. RoomLayoutBinding, for example, already calls bindGuidelineBegin. I'll switch both calls here to those names.

The arguments stay exactly as they are. That means the same inset source, the same solidColor shape and the same cornerRadii order, so the footer should still draw square bottom corners. I'm not wrapping the old names in shims. A second path would undo the consolidation. The font-style calls on footerText, titleText and summaryText stay the same. I still need to check two things: that setCommonCornerBackground treats a cornerRadii argument the way setBackground did, and that bindGuidelineBegin reads the offset as a pixel begin value. Any remaining callers of the old adapter names elsewhere probably need the same update. A test should inflate the layout and check two values: the guideline's begin matches the top inset, and the footer background has top radii of 12 and bottom radii of 0.